When changing a profile picture, a server rejection of the image upload leaves the loading indicator spinning. Separately, if the server refuses the head-image update, the new avatar is still shown as if it were saved. Rejections should stop loading, report the server's message, and not display the unsaved avatar.

Right now, in the upload callback, a reply whose result is not a success falls into the else branch. That branch calls showErrorMessage with the server message but never calls hideLoading, so the spinner stays up over the error. In updateHeadImage, onSuccess always calls hideLoading and then showHeadImage(headUrl) without checking the reply. Any response the server sends, even a refusal, makes the avatar look updated, and only a network failure produces an error. I add hideLoading to the upload's failure branch.

In updateHeadImage's onSuccess I keep the unconditional hideLoading first. After it I check baseModel.isSuccess(): when it is true I show headUrl, and when it is false I show baseModel.getMessage(). Keeping hideLoading outside the check means loading clears on both paths. The comment on updateHeadImage says headUrl is shown on any server reply, so it needs updating to match. Tests should check two things. First, a rejected upload calls hideLoading and then the error, with no onImageUploaded. Second, a rejected update shows the error and never calls showHeadImage.